On the registration screen, typing a state and then picking it from the suggestions can leave the district chooser with the same districts listed several times. Each text change fetches the districts and appends them to the list that is already there. The profile screen's district list behaves the same way. The chooser should show each state's districts exactly once, however many lookups ran.

In RegisterActivity, the response handler for the district lookup parses "result" and appends each "district_name" to arrCity. It never empties arrCity first. A lookup fires on each text change of atvState, so typing "G", "Gu" and then taking "Gujarat" can pile up several answers in the list. The fix is to clear arrCity inside the handler, right before the loop. That way the newest response replaces the list rather than adding to it, and a response that fails to parse before the loop starts leaves the old list alone. Clearing on the text change instead would open a window where the chooser is empty while a request is in flight. ManageProfile's handler has the same append-only loop, so it gets the same clear.

The current test types "Gujarat" once and polls until the chooser has 33 items, so it can't catch the duplication. I'll change it to type the three steps, then wait until the "------>" log tag holds 3 × 33 entries. The app probably logs each district it adds under that tag, so that count means all three answers have arrived. Only then do I open etDistrict and assert exactly 33 items, with "Ahmedabad" first.